The persistence-backed repository resource no longer lines up with the resource backend contract that the abstract resource layer calls through. Several of its methods are marked as overrides but carry names the contract does not seem to use: last-modified time, an input stream getter with a stray suffix, and a content setter. It also reaches the store under an outdated class name. The repository manager and the abstract resource still refer to old types too. The persistence resource should implement the contract under its real names and use the current persistence repository class, so the module builds and resources stored in persistence work again.

Right now the persistence resource gets every entry through a static `getEntry` call on `PersistenceStore`, keyed by the folder URI resolved against an encoded resource name. Rename, existence checks, streams, tags, save and size all go through that lookup. The resource declares `CCResourceImpl`. Its methods `getLastModifiedTime`, `getInputStream2` and `setContent` are all annotated `@Override`. The abstract resource on the consuming side holds a `ResourceBackend` and calls `readTags`, `getCreationDate`, `getLastModifiedDate` and `getDataStream`. Those names do not match each other, so the two sides no longer agree on one interface.

I think the cause is a partial rename. The persistence repository class is now `PersistenceRepository`, and the backend contract is `CCResourceImpl` with `getTags`, `getCreationTime`, `getLastModified`, `getInputStream` and `save`. Callers were never brought along. An `@Override` on a method the interface does not declare is a compile error, so the persistence implementation probably fails to build as it is. I don't want to add adapter methods or keep the old names as aliases. That would leave two vocabularies for the same operation. The cleaner fix is to rename the implementation to the contract and point both consumers at the contract type.

In this file, every `PersistenceStore.getEntry` call becomes `PersistenceRepository.getEntry`. `getLastModifiedTime` becomes `getCreationTime`, `getInputStream2` becomes `getInputStream`, and `setContent` becomes `save`. `getLastModified` keeps delegating, now to `getCreationTime`. Both therefore still return the entry's `lastModified()`, as they do today. Whether creation and modification should differ is a separate question that needs its own look. I'm not deciding it in this rename.

The name encoding must stay exactly as it is, because stored data depends on it. `getCreationTime` and `getSize` always Base64-encode the name, even for hidden names. `getInputStream` and `save` skip encoding for names starting with "." unless they start with ".~". Tags live in a sibling entry named "." plus the encoded name. Null or empty tags delete that entry rather than writing an empty value. I only change class and method names here, so all of this carries over unchanged.

Other places have to move too. `AbstractResource` now stores a `CCResourceImpl`, takes one in its constructor, and calls `getTags`, `getCreationTime`, `getLastModified` and `getInputStream`. Its rename and delete notifications switch from `ResourceDeleteEvent` to `ResourceChangeEvent`, with codes 1 and 2 respectively. That also stops a rename being reported through a delete-named event. `RepositoryManager` imports and instantiates `PersistenceRepository` in its fallback branch, and keeps the same catch-and-warn handling. Other implementations of the contract, such as the file and database backends, and any other callers of the old names, probably need the same treatment. I'll search the project for `PersistenceStore`, `ResourceBackend` and the old method names.

A test should pin down a round trip through the persistence backend. After `save`, `getInputStream` should return the same bytes and `getSize` should report that length. Tags written through the tag setter should come back from `getTags`, and clearing them with an empty list should yield an empty list. Rename should keep the content reachable under the new name. It should also check that an `AbstractResource` wrapping a persistence resource reports a nonzero creation time after saving. Finally, renaming and deleting should each fire a `ResourceChangeEvent`, with the event code matching the operation.